The family tests only start screens directly from their launch intents, so they never cover what a user actually does from the friends list. The tests should go through the list screen. Adding by phone should be reached from the add menu. Adding by scanning a code should be covered. Requests should be agreed to and refused, with the unread badge checked. A remark should be edited from the long-press menu, and a friend removed by swipe with a confirm step. A friend's trend screen, calendar, day report and pickers should be exercised. Without this, broken navigation and list refreshes go unnoticed.

Today the family tests log in and then launch AddParentActivity or ParentInvitationActivity straight from their intents. That checks the forms and the server state, but it skips the friends list, MyParentActivity, which is where the user starts. Nothing confirms that the add menu opens the right screen. Nothing confirms that the request badge and count show up, that returning from a screen refreshes the list, or that the row gestures work. The old request test also covered only agreeing, and the phone test asserted only that the add screen was gone, not where the user ended up.

I want a helper that logs in, launches MyParentActivity, and waits until the list has both its adapter count and its child count at n, with an optional text among the rows. Checking children as well as adapter count matters, because row views are only there after layout. Menu items in the popup have no ids, so I need to find a shown view by its exact text across all of the driver's windows and click it. For long press and swipe I need a real touch sequence sent to the current activity: a down event, five move steps by dx, a hold of holdMillis done by pumping until wall time passes, then an up event. Calling performLongClick would skip the row's own gesture handling, which decides whether a touch is a swipe or a long press, so it is not enough.

The scan path probably reads a scan result from a system property in the test setup. I set "hms.scan.result" to B's number before tapping the scan item. I clear it in tearDown so it cannot leak into later tests. The test then checks that the add screen shows B's number and that submitting creates the request.

For requests, I have both A and a third user C send requests to B. Then I restart the driver so B's session is fresh. With B logged in, the list must show the dot, the count "2", and the dot at the top of the menu. In the request list I find A's row, because the order is not guaranteed, and agree to it. After that C's request is the only row left, at position 0, and I refuse it. The list should then be empty. The server should have A and B as friends both ways, with no friendship or request left for C. Going back should show one row, with the dot gone. Logging in as A should show the remark "老爸".

Editing the remark uses a long press of 800 ms, then the "修改备注" item. I save "妈妈" and wait for the list to show it. Removing a friend swipes by -400, which should leave the row scrolled. I tap the holder, cancel, and check the friendship is still there. Then I tap again and confirm, after which the friendship should be gone both ways and the list empty.

The trend test binds a device for B so that scores exist. The row should read as digits followed by "分". The trend screen should show the current year, text long enough to expand, and a share action that goes out as a chooser. In the heart calendar I find today's cell by its day text and open the day report, whose score must match the score on the row. In the month picker I go back one month, wrapping to December of the previous year in January. The year picker set to last year should show the empty state.